When a premium user changes which apps are picked in the select-apps screen (SelectAppsActivity), the premium shortcut row in the open control-center slide-out panel should follow those picks. A newly picked app should fill the next shortcut slot, become visible there, and open when tapped, without restarting the service or reopening the panel. An empty slot should stay invisible until an app fills it. Today the panel is not verified to keep in step with the picker. A stale panel would show the wrong shortcuts or launch the wrong app.

SelectAppsActivity lets the user toggle apps in its RecyclerView. Each toggle saves the chosen package list and sends a local broadcast; the existing tests check both the saved packages and the broadcast count. Nothing yet ties that behaviour to what the slide-out panel shows. The panel has fixed premium shortcut slots, and premiumButton4 is the fourth. My worry is that the panel fills these slots once, when it opens, and never reacts to later picks. If so, an open panel keeps showing the old set.

I want a test that drives the real path end to end and does not just unit-test the panel's binding. It should make the user premium using the billing helper's test purchase and run SettingsActivity so the premium state is applied. Then it turns on the "show premium apps" preference and starts the service with permissions granted. It opens the panel through ControlCenterTestSupport. The shared setup already picks Alpha, Bravo and Charlie, so before anything changes, the fourth slot must be INVISIBLE. The test then opens SelectAppsActivity, gives the list a size so its rows bind, and toggles Delta. After idling, the fourth slot must be VISIBLE. Clicking it must start an activity for com.example.delta, which proves the slot is bound to the right package and not just shown.

A few details matter. The broadcast and the panel's rebind run through the looper, so the test has to idle before checking. The test purchase is static state, so I add an @After that clears it; otherwise the premium state could leak into the other tests in this class. The panel probably loads an icon for the launcher's own package too, so I give Robolectric's package manager an icon for the app's own package in the shared setup; without one, icon loading might fail or return null.

On the production side, the panel probably needs to listen for the picker's change broadcast and refill its premium slots from the saved packages. Slots beyond the picked count should go back to INVISIBLE. How the service passes this to an already-open panel still needs a look. The test pins down the visible outcome: the slot's visibility changes and a tap launches the right app, while the panel stays open.